In the collections screen, rows are recycled, and a recycled row can keep content from the topic it showed before. Suppose a topic has fewer than ten articles. It can still show leftover article slots from an earlier, larger topic. A topic with more than ten articles shows no articles at all. An article with no image keeps the picture of whatever was bound there before. Each row should show exactly the first ten, or fewer, articles of its own topic, and nothing stale.

The row binding in `CollectionsAdapter` branches on `listSize` from 1 to 10. Each branch calls `bindArticle` for the first `listSize` slots. Nothing hides the slots past that count, so a recycled holder keeps the `LinearLayout`s made visible by an earlier, larger topic. The check for the top size is `listSize == 10`, so a topic with eleven or more items matches no branch and binds nothing. Inside `bindArticle`, a null `getUrltoimage()` skips Glide entirely. The `ImageView` then keeps its current drawable, which may be an earlier article's image, and an in-flight request from the earlier bind may still finish into it.

I want to hide all ten slot layouts with `View.GONE` before branching, so the branches only have to turn on what they bind. I am assuming `bindArticle` makes its layout visible; I should check that. Changing the last check to `listSize >= 10` makes large topics bind their first ten rather than none. One alternative is to add explicit hide calls to every branch, but that would repeat across ten branches and is easy to get wrong. An empty list still binds nothing, and with the reset it now shows no stale slots either. For the null image I call `Glide.with(context).clear(imgView)` to cancel any pending load, then set the drawable to null. This matches the pattern being applied to `thumbImageBig` in `NewsAdapter`. The comments describing the old behaviour need updating.

A test should load collections where a topic with many articles precedes a smaller one. It should then assert that a row shows only its own topic's first ten titles, and none from the topic bound before it. It should also check that a topic with more than ten articles shows ten.